On the password reset screen, the user has to copy the OTP from the SMS and type it in by hand. The SMS receiver already picks out messages from the OTP sender, but nothing happens with them. The OTP from that sender should fill the OTP field on its own. Messages from other senders must leave the field alone.

SmsReceiver reads each incoming message's sender and body. When the sender contains "BHASKR" the branch is empty, so the message goes nowhere. PasswordActivity never registers for SMS at all. The receiver already keeps an mListener and offers a static bindListener, so the plumbing exists. The fix is to call mListener.messageReceived(messageBody) in that branch, guarded against a null listener, and to bind a listener in PasswordActivity's onCreate. I keep the sender check in the receiver rather than in the screen, so the filter stays in one place. The screen only has to pull the code out of the body. I take the first run of 4 to 6 digits, since the message has text around the code. If nothing matches, the field stays unchanged.

The test should run a forgot-password flow and assert that edtOTPVerify holds the OTP from the server. It should then send an SMS from another number and assert that the field still holds the original code. Since the listener is static, the old screen stays bound after it closes. That probably needs a look.